Network probes and background jobs import a close-with-suppression helper from the subscription UI package. That makes low-level networking and DoH code depend on a UI class just to close a socket or response on error. The same behaviour should come from a neutral, standard source instead, with no UI dependency.

In WebSocketProbe, on any Throwable inside the try block, the code calls CloseHelper.closeFinally(socket, th) and then rethrows th to the outer catch. On the normal path it calls socket.close(). DohForwardJob and SecurityPolicyFetcher follow the same pattern with a response. CloseHelper lives in app.ui.subscription, so the probe and DoH layers reach into UI code for a utility that has nothing to do with UI. The Kotlin standard library already provides this as kotlin.io.CloseableKt.closeFinally with the same (closeable, cause) shape, and the project already imports kotlin.collections.CollectionsKt here. So I am switching each call site to CloseableKt rather than moving CloseHelper into a shared package, which would keep a second copy of a stdlib function. The call sites change only their import and qualifier.

I still need to find every other user of CloseHelper before deciding whether the class can go. I also need to confirm that CloseHelper did what the stdlib version does: close the resource, add any close failure to th as a suppressed exception, and skip the close when the resource is null. A test should throw inside the block and check three things: the original exception reaches the outer catch, the socket or response ends up closed, and an exception thrown during close shows up as suppressed rather than replacing th.